The contact, group and backup adapters each talk to their hosting activity through an interface called ActivityNavigator, but that name lives in several different packages, such as app.navigation, app.listener, app.ui and listener. Which one an adapter gets depends on its import. An activity hosting several adapters then has to satisfy several unrelated types, or a cast fails at runtime. We want every adapter, plus CallActions, to depend on one shared host-callback contract. Any host can then implement it once.

ContactListAdapter keeps a callback field that it sets by casting context on every onBindViewHolder call. Two click paths also cast context again, build a Bundle holding the CallBean under PrefKeys.beanObject, and call openChooseAction. Those paths wrap everything in a try block that only prints the exception. Because the sibling adapters import ActivityNavigator from different packages, an activity can implement the "right" interface for one adapter and still fail another adapter's cast.

I will point this adapter and its siblings at one shared callback type and keep the call sites unchanged: openChooseAction, onContactAction and the group and backup callbacks keep the same names and Bundle arguments. I could add adapter-ahead casts or instanceof guards, but the existing cast behaviour differs per class, and I want to keep it as it is. Here the bind-time cast still throws if the context does not implement the contract. The click paths still swallow failures. BackupListAdapter only logs. ContactAdapter2 skips the cast for the Widget source. CallActions only casts after an instanceof MainActivity check. The package name for the shared type is unclear, but it only needs to be consistent.

Every class that casts to the old interfaces has to switch imports together. The hosting activities probably need to implement the shared type instead of the old ones, and I still need to check that the shared type declares every method those adapters call. A test should bind a row with a host that implements the shared contract, trigger the choose-action path, and assert that openChooseAction receives the contact under PrefKeys.beanObject.